The student list destination still depends on the old in-house navigation layer (AbstractDestination, NavigableDestination, ContentParams). The rest of the destinations are moving onto Compose Destinations. This screen needs to come along so navigation uses a single framework, and the student list should keep opening from its bare "student_list_screen" route with no arguments.

Right now StudentListScreenDestination extends AbstractDestination and implements NavigableDestination. It declares baseRoute as a const val "student_list_screen", uses that as its route, has no arguments or deep links, and argsFrom returns Unit. Its Content takes a ContentParams and hands param.backStack to showStudentList as navController. That ties it to the old scope types, which the sibling destinations (subject list, slide list, shift list, holiday list) are dropping in favour of DirectionDestinationSpec and DestinationScope<Unit>.

I'll make the object implement DirectionDestinationSpec. The spec expects baseRoute as an override, so the const val turns into an override val with the same string, and route stays equal to it. Content becomes the DestinationScope<Unit> extension. It passes destinationsNavigator instead of a back stack. The showStudentList entry point gets called with a null first argument, destinationsNavigator, currentComposer and 0, the same way subjectListScreen is called. The showStudentList import changes to StudentScreensKt.showStudentList. It's probably worth checking that this call shape matches what that function actually accepts. A test should check that route equals "student_list_screen", that arguments and deepLinks are empty, and that argsFrom(null) returns Unit.